Several helper classes reach into an activity's or fragment's `mDataBinding` by first casting it to the concrete binding class, e.g. `ActivityAlbumBinding`. The casts and their imports are noise. The code should use the binding field directly so it reads cleanly and is easier to maintain.

`AlbumHideTask.run` switches on `mode`. Both branches cast `activity.mDataBinding` to `ActivityAlbumBinding` and set `loadingView` to 8. Mode 0 also shows the string resource through `V_2.a`. The cast is only needed if `mDataBinding` is declared as a base binding type. If `AlbumActivity`'s base class is generic over its binding, the field already has the concrete type and the cast does nothing. I'll drop the cast and the `ActivityAlbumBinding` import, and access `loadingView` directly. I still need to check that the field really is typed that way, or this won't compile.

The same cleanup applies in `SelPicLoadCallback`, `MultiListener`, `CameraTickTask` and `ColorTuneSeekListener`. Each removes its binding import and cast. Runtime behaviour should not change: the same views get the same visibility and actions, and mode 0 still shows its message. The real check is that the project compiles. A test could confirm that both modes still hide `loadingView`.